The post editing view model imports the LiveData classes under cryptic aliases, w_2 for MediatorLiveData and y_2 for MutableLiveData. That makes the state fields hard to read and review: a reader has to look up the import block to learn what kind of LiveData each field is. The file should use the real class names throughout, so the code reads plainly. Behaviour must stay the same, and no public type should change.

Right now the view model aliases MediatorLiveData as w_2 and MutableLiveData as y_2 at import time. Those aliases are used for postResult, loadedPost, the three validity flags titleValid, passwordValid and boardValid, canSubmitSource, and attachCapacityResult. They also appear in the declared type of the public attachCapacityLive. The names are unclear and carry no meaning, so anyone reading the field declarations has to translate them mentally.

The fix is to drop the `as` clauses and spell out MediatorLiveData and MutableLiveData at every use. A Kotlin import alias is purely a compile-time name, so the resulting types are identical. Callers that observe postResultLive, loadedPostLive, canSubmit or attachCapacityLive see no change. That includes attachCapacityLive still being exposed as a MediatorLiveData rather than a LiveData. Narrowing that exposed type would be a separate behavioural change, and callers might rely on it, so I am leaving it as it is. Once the imports no longer declare w_2 and y_2, any remaining use of them in the rest of the file would stop compiling. I need to check the whole file, including the source wiring for canSubmitSource and the loading functions further down, for leftover references.

No runtime behaviour changes, so no new test is needed. The check is that the module compiles and that existing view model tests still pass. Those tests would confirm, for example, that canSubmit starts as false and still reacts to the validity flags.